The free resources hub and the new-folder screen cannot get their view models from the injected factory, because neither view model is registered in the Dagger view model map. Opening either screen therefore fails. Both screens should open and get their view models through the factory, as other screens do.

ViewModelModule is where each ViewModel is tied to its class key with @Binds @IntoMap @ViewModelKey. The vmFactory looks view models up in that map. FreeResourcesPage calls ViewModelProvider(requireActivity(), vmFactory).get(FreeResourcesViewModel::class.java). NewFolderActivity no longer imports fa.NewFolderViewModel, and a NewFolderViewModel now lives in co.valmera.app.ui.common.freeresources.studymaterial.newfolder. Neither class has an entry in the module yet, so the factory probably throws when asked for them.

I'll add two bindings after bindEditPosterViewModel. I'll use fully qualified names, as the existing entries do, so no imports change: viewmodel.FreeResourcesViewModel and the newfolder package's NewFolderViewModel. Both classes have @Inject constructors, so the module only needs @Binds. I'll still check that Context, DataManager and SchedulerProvider are available in the graph. Other entries in the module may key on an older NewFolderViewModel class, and those still need a look. A test should build the graph, check that the factory returns both view models, and check that the hub's pages share one FreeResourcesViewModel instance, since the pages get it scoped to the activity.